Several Robolectric UI test classes each carry their own private copy of the same small helpers: run a query against a freshly opened database, lay out a ListView and fetch a row, and read a TextView's text. The copies have already drifted (different layout heights). They should live once, in the shared test data class, and be used from there.

ListadoPartesTest declares its own Consulta interface and static helpers bd, fila and tx. bd opens the database through DatosPrueba.abrir, runs the query and closes it in a finally. fila measures and lays out the ListView at 480 by 1600 before returning child i. tx casts a found view to TextView and returns its text. ActuacionesTest and ClientesTest hold near-identical copies, but theirs lay out at 800 high. That drift is the real cost of duplication. I move the helpers into DatosPrueba as public statics with a public Consulta and take the 1600 height from this file. The taller surface probably still lets the 800-high callers find their rows, but that needs checking.

In this class I drop the local definitions and static-import bd, fila and tx from DatosPrueba, so the call sites stay as they are. Lambdas passed to bd now target DatosPrueba.Consulta. Some View, ListView or TextView imports may be left unused and need a look. ClientesTest keeps its own tv helper. The existing tests in all three classes pin the behaviour, and they should pass unchanged.